The transports overview fails on tickets that own a transport which has not moved on to any ticket yet. It must return every such transport as a separate root node next to the existing ones, so the overview shows all transports of the ticket instead of breaking.

In TicketToTransportNodeCreator, the loop that places root edges skips edges already in alreadyPlacedEdges. It then calls getTargetTicketId().equals(rootTicket) to choose between handleRootEdgeWithDifferentTicketTransition and the same-ticket branch. A history edge for a transport that never moved on carries a null target ticket, so that equals call probably throws a NullPointerException. I add a guard before the comparison. When the target ticket is null, the edge goes into alreadyPlacedEdges and rootEdges and the method returns. Such an edge has no successor to link, so it stands as its own root. That is simpler than passing a null through either branch, and marking it placed keeps it from being handled twice.

The test extends the existing scenario. I give the first ticket, which already has TR-1, a second transport TR-1b whose edge has a null target ticket and null successor fields. Then I post to /api/transports-overview for that ticket. The test checks that the fullPath values of the nodes are exactly "[DEV-1,TR-1]" and "[DEV-1,TR-1b]" in any order. This shows the new transport appears as a separate root and the existing path is unchanged.